On the profile edit screen, changing the avatar with the camera fails on real devices: the app asks for a system-only permission that ordinary apps never get, so it never gets past the permission check. Also, a profile screen that has been closed still reloads the profile whenever a refresh is posted, showing dialogs against a dead screen.

The screen's needPermissions array asks for CAMERA, the two external-storage permissions and MOUNT_UNMOUNT_FILESYSTEMS. MOUNT_UNMOUNT_FILESYSTEMS is a system permission that a normal app is always denied. If the permission check requires every entry to be granted, the camera path for the avatar never opens. I'm dropping that entry rather than special-casing it in the check, because the camera flow doesn't use it. CertificationActivity has the same array and needs the same fix.

In bindEvent, the subscription to RefreshEvent on the bus is never disposed. It outlives the activity, and each refresh calls getP().loadUserInfo() on a destroyed screen. Composing with bindToLifecycle() ties the subscription to the activity's lifecycle, and the other screens' bus subscriptions get the same treatment. One test should grant the camera while explicitly denying the mount permission and expect the avatar to update. Another should destroy the screen, post a RefreshEvent, and assert that no dialog is shown on that activity.